The FX account selection screen, and several other fund-transfer screens, call LiveData and fragment-manager methods through short, unclear names such as l, d and Q. That makes the code hard to read and review. It is also hard to check that it keeps the right update and navigation semantics. These calls should read as the standard getValue, setValue, postValue and popBackStack operations. Selection, preselection and back navigation must behave exactly as they do today.

In this fragment, picking an account checks getAccountSelectionScreenType against FROM_ACCOUNT_SELECT and writes the account into either getSelectedFromAccount or getSelectedToAccount with l(account). It then closes the page with Q() on the activity's support fragment manager. When the adapter is built, d() is read to find the preselected account id, and the id is null when nothing has been chosen. handleBackPress also calls Q(). From how they are used, I read l as a synchronous set, d as a read of the current value and Q as a back-stack pop. So I am renaming these calls to setValue, getValue and popBackStack rather than wrapping them in helpers, which would only add another layer of indirection. The selection write happens in a click handler, so setValue is the right choice here.

The same cleanup has to reach the other screens. In FXInputPageFragment, the purpose, minimum-USD and limit reads are inside try/catch or null checks, and those guards stay as they are. In FundTransferActivity, the i(account) writes must become postValue and not setValue, to keep their asynchronous delivery. In FundTransferInputScreen, EventBus.b() becomes EventBus.getDefault(). I am keeping the repeated getValue() call in the preselection ternary unchanged. Tests should pin down three things. Each screen type updates only its own LiveData, and the back stack pops afterwards. The preselected id is null when nothing is selected. A back press pops exactly once.